When the debug menu is enabled, launching MainActivity with a "displayDebugOnStart" extra in the intent should open the debug menu screen at start. There is no test that pins this down, so the behaviour can quietly break for anyone driving debug flows from adb or tests.

DebugJobsTest already covers other debug jobs: it enables DebugMenu, starts the providers and idles until a side effect appears. What it does not cover is the launch path where MainActivity reads debug extras from its intent. I want a test that builds MainActivity with an intent carrying "displayDebugOnStart" set to true. It should reach the list screen through AppHost.listScreen and then wait with idleUntil, because the start of DebugMenuActivity is probably posted asynchronously. Finally it asserts that the next started activity's component is DebugMenuActivity.

The extra probably ends up in the global AppSettings.displayDebugOnStart. That value would outlive the test and leak into later ones, so tearDown has to reset it to false alongside DebugMenu.setEnabled(false) and AppHost.reset(). I still need to confirm that MainActivity really writes the extra into that setting. I keep the test in this class, not a new one, so it shares that teardown.